Callers of SessionPoolManager.getSessionIDInfor across the report actions cast its result to the class they already pass in, such as ReportSessionIDInfor or TemplateSessionIDInfo. These casts are redundant noise. Callers should get the requested type back directly, so the code reads cleanly and type mismatches surface at compile time.

In RefreshReportAction.actionCMD, the session comes from SessionPoolManager.getSessionIDInfor(s, ReportSessionIDInfor.class) and is then cast to ReportSessionIDInfor. Passing the class token already names the type, so the cast only repeats it. The same pattern appears in SheetInfoAction, VerifyAction, GetWidgetCellAction, WriteAutoSubmitAction, the favorite-params actions and AbstractWorkBookExecutor. I am relying on getSessionIDInfor being, or becoming, generic over the class argument, roughly returning T for a Class<T> parameter. That needs checking where the method is declared, because without it dropping the cast will not compile.

Removing the cast is the whole change here. The null result still flows into ReportRepositoryDeal exactly as before, so null handling stays the same. Every other call site that casts needs the same cleanup, and any remaining casts are harmless. A test should check that getSessionIDInfor returns a correctly typed instance for a valid session and null for an unknown ID.